An administrator cannot reliably create an internal log from the UI. When a new log (id -1) is saved through /ui/saveInternalLog for an asset parameter threshold, the stored log does not come out as one recorded by the logging service: it is not properly tied to its threshold, asset, location and status. The administrator should be able to log a threshold trip for an asset, add an annotation to it afterwards, and then see both the log's message and the annotation in that asset's logs. This matters because manual entries and their notes are part of an asset's maintenance history.

Today saveInternalLog handles a new log (id -1) by passing the DTO to internalLogAssembler.assemble. Dozer applies the class-level converter in both directions, and that converter maps only from the entity. So assembling from the DTO does not build a proper InternalLog. The threshold, asset, location and status type never get set the way the logging service sets them. Updates are different: they load the entity with internalLogDao.findById and then merge, so they keep working. Only creation is broken.

I could make the converter map in both directions, but it drives every InternalLog mapping, and changing it risks the existing reads and merges. I would rather build the new log in the manager the same way the logging service does. I look the threshold up by id through an AssetParameterThresholdDao, which the manager does not have yet. It needs a field and a setter, and the setter probably has to be wired wherever the manager's other DAOs are configured, which still needs a look. From the threshold I take its parameter's asset, that asset's location and the threshold's own status type, pass the location and status type to the InternalLog constructor with the threshold, and set the asset afterwards. The tripped flag counts as true only when the DTO says true, so null reads as false. I then copy the parameter value and message from the DTO and stamp the current time. The asset sent in the DTO is ignored in favour of the threshold's asset. A missing or unknown threshold id is not handled here.

The integration test should go end to end. It creates a client, a location, an asset and a parameter with one threshold. It saves a new log with a tripped value, then saves again with version 0 and an annotation. Finally it fetches /ui/getAssestLogs for the asset and checks for the message "Temperature of Display tripped threshold Hot: 35" and the annotation text. The request sends no message, so that text is probably composed elsewhere; I need to check where.